When an XMPP account connects before the contact list has finished loading, the roster handler can hang, or it can drop that first batch of roster entries entirely. The MSN listener has the same waiting problem. Both should simply wait until the lists exist and then compare the incoming batch against them as usual.

Separately, a roster entry with no nickname whose address has no '@' makes the nickname fallback throw. It should fall back to the whole address. MSN display names that contain a ']' before a '[' should also be cleaned correctly.

Right now, when the roster arrives and `service.messageLists` is still null, the XMPP listener is already inside `synchronized (service.accountLock)`. It then locks `this.account` and calls `account.wait()`. That wait releases only the account monitor, so `accountLock` stays held. The loader sets `messageLists` while holding `accountLock`, so it probably blocks behind the sleeping listener. Even when the listener does wake up, it returns right away, and that roster batch is never diffed. The second branch, which handles roster updates, has the identical pattern, and `MsnEventListener` waits the same way but returns only on interrupt.

The fix is to wait on the monitor that actually guards the field. Calling `accountLock.wait()` from inside the existing synchronized block releases `accountLock`, so the loader can take it, assign the lists and wake us. I'm using a `while (messageLists == null)` loop rather than a single wait, to cope with spurious wakeups and with notifications meant for someone else. I'm also dropping the early `return`, so the batch falls through to the comparison code that follows. I considered keeping the separate `account` monitor and having the loader notify it. That would still hold `accountLock` across the wait, and it would mean notifying every account. So the waiting has to move onto `accountLock` itself.

The waits only work if something signals `accountLock`. In `ContactLoadTask`, both branches that assign `messageLists = messagesPerUser` need an `accountLock.notifyAll()` under the same lock. `notifyAll` is needed because several account listeners may be waiting at once. In the MSN listener, an interrupt still returns early, as it did before.

While in this code, I'm fixing the nickname fallback. It uses `substring(0, lastIndexOf('@'))`, which throws when the address has no '@'. In that case I'll use the full length, and this applies at all three sites. In the MSN name cleanup, `indexOf("]")` can find a ']' that comes before the '['. Then `delete(open, close+1)` gets an end below its start, and throws. Searching from `open` fixes that.

Tests should cover three things. First, a roster event arriving before the loader runs must not block the loader, and once the lists are set the batch must be diffed, not discarded. Second, an address without '@' should yield itself as the nickname. Third, a name like "a]b[c]" should clean to "a]b".